The Robolectric tests each carry their own small helpers for typing into fields, picking spinner entries, tapping buttons, confirming alerts, reading list rows and querying the local database. Some tests borrow them from FlotasTest, while SemaforoTest keeps private copies that differ slightly. List positions also count the header as row 0, so every row index and every adapter count is off by one from what a reader expects. The helpers should live in one shared place that every test can use the same way. Rows should count from the first real row, and "no rows" should be clearly distinguishable from an empty value.

Today FlotasTest defines package-level statics: vista, texto (setter only), elegir, tocar, uno, fila, tocarFila and si. PilaDesechoTest imports six of them straight from FlotasTest and adds its own fecha and servidor. SemaforoTest declares private copies of abrir, fila, filas, texto, elegir and si. Its elegir idles the main looper directly, while FlotasTest's version calls Arranque.esperar. So one test class serves as a utility library for the others, and the copies have already drifted. Arranque is already the common entry point (entrarAlMenu, abrir, esperar), so it is the natural home. Every test can then get the whole set through a single static wildcard import of Arranque.

The off-by-one is the other irritation. fila documents "the header is 0", so the first real fleet is fila(..., 1) and the raw adapter count includes the header. That is why FlotasTest asserts a count of 2 for one visible fleet and 1 after deleting the only one. SemaforoTest's filas already subtracts one. I want the shared fila and tocarFila to count from the first data row and filas to return only data rows. Every call site then moves down by one, and the counts in FlotasTest become 1 and 0. Lists without a header would still need a look before anything relies on that offset blindly.

Reading text is also verbose now. Each assertion casts to TextView or EditText and calls getText().toString(). I'll add a getter form of texto that takes whatever holds the view: an Activity, a Dialog, a row View, or the parque ListView whose total cell lives inside it. It returns the string. The setter form keeps the (holder, id, value) shape so it also works on dialogs, which SemaforoTest's Activity-only version couldn't do. The date picker helper moves too. It should take the field id instead of hard-coding edtFecha, and PilaDesechoTest calls it with R.id.edtFecha.

For the local database, uno needs an Activity only to build a DBM. I'd rather have a local(sql) that needs no screen, matching servidor. The edge case is "no rows". uno returns "", which can't be told apart from a single empty column. The new servidor already returns null when there is no row, and local will do the same. So the check in registraFlota that nothing was saved becomes an assertNull rather than a comparison with "". Multi-row output keeps the "," and ";" joining, so the existing expected strings for FLOTA_MEDIDAS and the others stay valid. servidor also gains ? parameters through a PreparedStatement instead of a plain Statement.

FlotasTest then drops its helper block and most imports (AlertDialog, Cursor, View, EditText, Spinner, TextView). It keeps ListView for the parque lookup and adds assertNull. PilaDesechoTest swaps its six FlotasTest imports for the Arranque wildcard and loses its private fecha and servidor. SemaforoTest loses its private helpers and uses texto on the medida dialog. The other test files changing alongside need the same treatment. Nothing in the app code changes. The gain is making tests agree on one vocabulary.

For verification the assertions themselves are the pins. The visible-fleet count of 1 checks that filas excludes the header and that deleted fleets and other users' fleets are filtered out. The count dropping to 0 after si() checks the soft delete and refresh. Reading row 0's txtEmpresa and txtEstado checks that fila starts at data. assertNull on an empty FLOTA checks the no-row convention before the first save.